The reward video manager's showAd still expects the older MessageCallback type. The rest of the ad layer now passes a WebViewHost as the callback, so callers cannot hand theirs to showAd. The entry point should accept the shared host type, keeping reward video consistent with feed, template and native ads.

Right now RewardVideoManager.showAd(AdInfo, MessageCallback) takes its callback from app.sdk.ad.agent. The sibling managers are moving to a single callback type. TemplateAdLoader.onAdReady and FeedAdManager.onAdReady take ad.agent.base.WebViewHost, and NativeAdProxy's openEmbeddedAd and dispatchNativeAd do too. A caller that already holds a WebViewHost would need an adapter or a cast just for reward video. The simplest fix is to change the parameter type to WebViewHost and import it from ad.agent.base, next to AdInfo. I prefer that to keeping both overloads, because a second overload would leave the old type alive.

Inside showAd, the method still looks up the MMRewardVideoAd with ads.get(info.getId()) and gets the activity from SdkManager.getInstance().getCurrentActivity(). The rest of the body uses the callback, so each call made on it needs a look. Any method MessageCallback had that WebViewHost lacks has to be mapped to its WebViewHost equivalent. Every caller of showAd also has to pass a WebViewHost now. A test should pin down that showAd accepts a WebViewHost and still delivers reward and close events to it. It should also check the path where no ad is cached for the id.